When saving a compressed JPEG fails with an IO error, the image compressor still hands back a file object. That file is empty or half-written, and the sign-in screens go on to upload it. A failed save should be reported clearly. Callers should then stop and tell the user "保存图片失败!" rather than send a broken picture. Compressing a local image should fall back to the original file.

Today `save` catches the `IOException`, logs "保存图片失败", and returns the same `File` anyway. The file is probably empty or truncated. `bitmapTofile` passes that result straight through. `bitmapToString` returns it too, even though its doc comment already promises the original file when the image can't be read. The cause is that the catch block swallows the failure and leaves nothing the caller can test. I'll make the catch block delete the partial file and set the result to null. Throwing a checked exception instead would force every caller to change its signature, and the code already uses null as its "no result" signal in `getSmallBitmap`.

In `bitmapToString` a null save falls back to `new File(filePath)`. That matches how the method already handles an unreadable source. `bitmapTofile` now documents that it may return null. Both known callers, `PhotoAlbum` and `SignActivity`, then dereference it with `getAbsolutePath`. Each needs a null check that undoes its own UI state: re-enabling `next` in one, dismissing the progress dialog in the other. Each then shows the toast and returns. Other callers of `bitmapTofile` still need a look. A test should force an IO failure and check that no leftover file remains, that `bitmapTofile` gives null, and that `bitmapToString` gives the original path.